The concrete list screen asks for the same next page again and again while the user stays at the bottom of the list. Every scroll event that arrives before the pending page lands starts another identical request, so rows can be duplicated and the server gets extra traffic. Each page should be requested only once.

In onScrolled, the code reads the adapter's list size. If the list cannot scroll further down, the size is above zero, and the size is an exact multiple of PAGE_SIZE, it calls loadConcreteList(size / PAGE_SIZE, 1). That check is stateless. Until the new page is appended, every scroll callback at the bottom sees the same size and fires again. I plan to keep a field, requestedSize, set to -1, and to store the size whenever a load is triggered. Requests only go out when the current size differs from that value. Once the appended rows grow the list, the next bottom reach is allowed. A boolean "loading" flag would need clearing on both success and error, and I'm not sure every error path calls back into the view, so I key the guard on size instead.

A full reload with page == 0 calls adapter.invalidate and can bring the list back to a size already requested, so that branch resets requestedSize to -1. One edge case: a failed load leaves requestedSize unchanged, so the same page won't be retried until a refresh. I'm applying the same guard to the other paging screens. A test should check that repeated bottom scrolls at one size cause a single loadConcreteList call, and that a refresh re-enables paging.